The history and catalog adapters no longer build against the current dependencies and Kotlin version. Overridden methods and helper calls do not match the updated signatures. The project needs to compile again, with the amount formatting and list rendering behaving exactly as before.

Right now MonthAggrAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter. That probably no longer matches the adapter base class, which now declares the parent as non-null. I will make the parameter non-null here and in the other adapters. The leftover parent?.context safe call still compiles, so I can leave it for now. Amounts are formatted by passing the string into currencyFormatter together with the context. I want every call site to use the same receiver form, value.currencyFormatter(context). That reads naturally on nullable chains like currentMonth?.monthValue!!, and it keeps the adapters and HistoryMonthDetailFragment consistent instead of mixing two call styles.

The bind logic itself stays as it is. monthValue!! still throws if the value is null. The green colour still depends on the raw monthValue equalling "0 ₽", not on the formatted text. Other places need the same treatment: HistoryDetailAdapter, HistoryCategoryAdapter, HistoryChronoAdapter and CategoriesAdapter, which also moves to property access on its category and best value. The fragment needs non-null throwables passed to navigateToSorryPage and else branches on its when statements. A test should confirm that formatted output is unchanged for the same inputs, and that a zero month still turns green.